Two bugs in the OblaNiaFooter composable. In the single-button footer, the button's focus handling misbehaves because it does not get its own focus target. The mode toggle button in the footer goes to the previous step instead of switching modes, even though its accessibility description announces a toggle.

In the SingleButtonFooterState branch, the focusRequester is set to FocusRequester.Default. That is a shared sentinel, not a requester tied to this button, so any requestFocus call or focusRequester modifier that uses it probably never targets the single button. The fix is remember { FocusRequester() }, which gives the button its own instance and keeps it across recompositions. Creating a new FocusRequester() without remember would replace it on every recomposition, which is why I avoid that option. I still need to check where focusRequester is used further down, likely a focusRequester modifier and a LaunchedEffect, to confirm it fits a real instance.

The second bug is the IconButton whose contentDescription is built from toggleFormat and modeLabel. Its onClick is wired to onPrevious, which looks like a copy-paste slip. I want onToggle, which the function presumably already takes as a parameter; I should confirm that. A UI test should click the toggle and assert that onToggle fires and onPrevious does not. It should also check that the single button receives focus.